The small helpers in app.util (showing and hiding the keyboard, observing LiveData once, vibrating, dp-to-px conversion, notification checks) are now reached through their holders, KeyboardKt and AppExtensionsKt. They are no longer imported individually and called with receiver syntax. The comment screen still uses the old style for the keyboard helpers and observeOnce, so it no longer lines up with the rest of the app. Update the comment screen to the holder-based calls so it is consistent with the other screens. Replying, liking and clearing a comment must behave exactly as before.

CommentFragment imports hideKeyboard, observeOnce and showKeyboard from app.util individually and calls them with receiver syntax. It uses context.showKeyboard(...) in two reply paths: the reply click handler and the path that takes pseudoToAnswer. It uses context.hideKeyboard(...) in clearCommentInput. For the like flow it chains observeOnce(this, Observer { ... }) onto commentViewModel.saveComment(comment.id, comment.isLiked). Other call sites, such as ImageViewHolder, ComicLayout, CommentAdapter and NotificationsChoiceFragment, are moving to AppExtensionsKt. This fragment has to follow or it falls out of step with them.

The change itself is mechanical. I replace the three imports with KeyboardKt and AppExtensionsKt. Each call becomes a holder call with the former receiver passed as the first argument: KeyboardKt.showKeyboard(context, view), KeyboardKt.hideKeyboard(context, view), and AppExtensionsKt.observeOnce(liveData, this, observer). Some other files import a single member, for example formatDate. I call through the holder name here instead, so each use site shows where the helper lives. Nothing about timing or order changes. requestFocus still runs before the keyboard is shown, and the reply banner still receives pseudoToAnswer ?: "".

The edge case I care about is nullability. Fragment's context is nullable. The old context.showKeyboard call probably relied on an extension defined on a nullable Context. NotificationsChoiceFragment wraps its call in context?.let because areNotificationsEnabled wants a non-null argument. Here I pass context straight through, so I need to confirm that KeyboardKt's functions still accept a nullable Context. If they do not, I have to guard the calls the same way. A test should check three things. Tapping reply focuses the input and opens the keyboard. Clearing the input hides the keyboard, hides the cancel icon and the author name, and empties the text. A like save is observed exactly once, and the Success branch still runs.